The callback that saves a favourite refers to the network error type and the crash reporter through short, unclear names, and it starts login through its own login method. I want it to use the standard Volley error type, the Crashlytics reporting call and the login helper's common sign-in entry. It should match the other screens and stay readable and buildable.

Today onSuccess parses the response body. If "error" equals "Invalid session", it calls requireLogin on the login helper with a SessionRetryAfterError wrapping this callback. A body without an "error" key throws. The catch then reports the exception through c_2.a().a.a(e) and prints the stack trace. onFailure calls requireLogin with a SessionRetryAfterAuth. onError takes a parameter of type v and does nothing. The names v and c_2 are unclear, so nobody can tell what this code depends on. Other screens are moving to the readable library types: AppCompatActivity, VolleyError, Gson, Glide and FirebaseCrashlytics. Favourites is moving its session refresh from refreshSession to signIn.

I am swapping names only, not behaviour. Each path keeps its condition, its retry wrapper and its silent onError. onError overrides the NetworkCallback method, so that interface must also declare VolleyError, or the override will not compile. The login helper also needs to expose signIn with the same arguments requireLogin took. Both of these still need a look. A test should pin down four things. An "Invalid session" body starts sign-in with a SessionRetryAfterError. A body missing "error" records the exception and does not start sign-in. onFailure starts sign-in with a SessionRetryAfterAuth. onError does nothing.